When I start a search from the topics ("say") tab on the shop search screen, the results screen correctly opens on the topics page with matching topics. But if I then type a new word into the search box on that results screen and press search, the topics page does not refresh; the new search seems to go to the goods page instead. A new search from the results screen should run on whichever page is currently showing, including when that page was chosen before the results screen opened. Otherwise users see stale topic results that do not match what they typed.

SearchInfoActivity reads the "num" extra into initialPage, which defaults to 0 (the goods tab), and uses it to open the right page. Probably a separate field, currentPage, tracks which page is active: it is updated when the user switches tabs and consulted when the search box fires an editor action, so that the search is sent to the right fragment. Nothing sets currentPage from initialPage when the activity starts, so it probably keeps its default. If the user arrives on the topics page and searches again without touching the tabs, the new key goes to the goods page while SearchSayFragment keeps its old results.

The smallest fix is to set currentPage to initialPage right after reading the extra, before ButterKnife.bind and setupViews. Working out the page from the pager each time a search fires would also work, but currentPage is already the field that page-change handling maintains. Seeding it once keeps a single source of truth, and a later tab switch still overwrites it as it does now. Opening on the goods tab behaves as before, because initialPage is 0 in that case. I should still check that the page-change listener does not fire on setup in a way that resets currentPage to 0 before the first search.

The test in SearchActivityTest logs in, opens search from the shop tab, picks the topics tab (m_say), enters "穿搭" and triggers IME_ACTION_SEARCH. It then finds the SearchSayFragment among the results activity's fragments and checks that its list shows only "夏日穿搭;" in R.id.m_info. Next it enters "口红" in the results screen's own tv_edit and searches again. Since "口红" matches goods but no topics, the topics page must end up showing layout_nodatas. The test waits for that with UserSteps.waitFor, because the reload runs asynchronously.